Download-ad events (click-to-download, download finished, install, open-if-installed) are reported through a separate download-only reporter. Other ad events go through a shared poster. Reporting should go through one path, so every ad event type is sent and tracked consistently.

In DownloadStateReporter, the completion path shows the notification and then calls DownloadStatReporter.report(4, entity) and report(5, entity). The progress path marks clickReported, sets the clickid on the entity, and calls report(3, entity). DownloadHelper does the same with types 3, 4, 5 and 7. DownloadTrackStore already posts type 6 through AdEventPoster. So the download module reports through two mechanisms keyed by the same numeric types. That is the duplication I want gone. I'll switch these call sites to AdEventPoster's typed methods (postType3, postType4, postType5, postType7), all taking the NewsEntity directly. For consistency, type 6 should also take a NewsEntity built from the stored track instead of a separate post-data form.

The order of calls and the once-only guards (clickReported, finishReported) stay exactly as they are. Only the target of each call changes. The clickid must still be set before the type-3 post so it is carried along. I still need to check whether DownloadStatReporter has other callers before deleting it. A test should confirm that each download lifecycle step posts its type exactly once with the expected entity fields.